Three small problems in the tools menu need fixing. Asking for the fence-removal menu entry's button returns the eraser button instead of the fence button. The public show/hide calls for the top and bottom panels do nothing visible. Each new undo-hint dot pulse starts another endless animation while earlier ones keep running. The fence entry should map to its own button, the panels should actually show and hide, and only one dot pulse should run at a time.

In the lookup that maps a menu id to its button, the REMOVE_FENCE case looks up R.id.btnEraser, which is probably a copy-paste slip because REMOVE_OBJECTS maps to btnObjects. It should look up R.id.btnFence. showTopPanel, hideTopPanel, showBottomPanel and hideBottomPanel call topPanelAnimation and bottomPanelAnimation and throw the result away. Those helpers appear to build and return an animator without starting it, so nothing moves. I chain .start() onto the returned animator and keep the helpers unchanged, because other callers probably compose or delay those animators themselves. I still need to check that the helpers really return an Animator and never start it internally, or the panels would animate twice.

The undo-dot pulse builds an animator with INFINITE repeat in REVERSE mode and starts it every time, with no reference kept. Repeated calls stack running animators on mUndoDot that can never be stopped. I add a field of type ObjectAnimator, cancel whatever it holds before starting the new one, and store the new one. This only holds if `anim` in that method is actually an ObjectAnimator, which needs a quick look. The field starts as null, and the first call should simply start. Elsewhere, hiding the dot or tearing down the view should probably cancel this animator too, and that is worth checking. A test should check three things: the fence id returns the fence button, the show/hide calls leave an animator running, and two dot triggers leave only one animator active.